Door setup in the house classes passes raw integers (1 or 2) to the door controller's setPivotAxis, so it's unclear which hinge side a door uses. I want every call to name the side explicitly, so readers and future edits don't need to decode magic numbers.

Right now ShopHouse calls door.getController().setPivotAxis(2), and the same raw 2 or 1 is used across LivingHouse, BalconyHouse, SmokeHouse, TwinRoomHouse, TerminalPart, FarmHousePart and other house parts. The comments even say "pivot axis 2" or "pivot axis 1" without saying what that means. The SlidingDoor class already defines named side constants, LEFT and RIGHT. I'm assuming, and will confirm by looking at SlidingDoor, that RIGHT equals 2 and LEFT equals 1, so that swapping them in changes no behaviour.

I'll import SlidingDoor into ShopHouse and replace the 2 with SlidingDoor.RIGHT. I'll make the matching swap in every other house class, mapping 1 to LEFT and 2 to RIGHT, and leave the max angles and enter radius as they are. Defining a new enum would mean changing the controller's signature, which is a broader change than I want. A test, or a quick check, should confirm that the constant values match the old integers so door opening direction stays the same.